The activities still import the old utility names. Date helpers come from DateFormatUtils, and the screen helper ScreenUtils2 is imported from the rx package. Elsewhere the project now uses DateTimeUtils for day parsing and formatting, and keeps screen helpers in a screen package. So the unqualified-handling activity, and the others like it, no longer line up with where these helpers actually live. They should import and call the current names while behaving exactly as they do now. The produce date must still load, display, default to today and save the same way. This matters because the build depends on every caller matching the reorganized utilities.

Right now GF_HandleUnqualifiedActivity does all its day-level date work through DateFormatUtils. When a record loads, it sets produceDate with DateFormatUtils.parseDay on entity.getProduceDate(). When the current shift comes back, it parses the returned day and only replaces produceDate and the text when the parse gives something non-null. The date picker's onDateSelected callback formats the chosen day. A new record defaults to new Date() and formats that. The upload path formats produceDate before handing it to save. The activity also imports ScreenUtils2 from the rx package, next to RxSchedulers.

The utilities have been reorganized across the project. Day parsing and formatting now go through DateTimeUtils. Screen helpers sit in a screen package, and scheduler and toast helpers sit in rx. The sibling activities show the same remapping. ASSY_AddOtherDeviceActivity and GF_OtherDeviceDetailsActivity both move their date calls to DateTimeUtils.parseDay and formatDay and import ScreenUtils2 from screen. ASSY_QualityDetailsActivity also switches from RxSchedulerUtils to RxSchedulers. This file just has to follow that layout.

For this activity I only swap the import and the five call sites to DateTimeUtils, and move the ScreenUtils2 import to screen.ScreenUtils2. The RxSchedulers import already comes from rx, so it stays. I'm not touching any logic around the calls. I'm relying on parseDay and formatDay under the new class name taking the same arguments and returning the same results as before, meaning a Date or null for parse and the day string for format. I should still confirm that DateTimeUtils keeps the null-on-failure contract. The shift callback's null check and the quality screen's "null opens on today" comment both depend on it. I'm also not adding a compatibility alias for DateFormatUtils. The other callers are moving too, and a lingering alias would just hide stragglers.

Edge cases are the same as before. An unparseable produce date from the record leaves produceDate null, and then the save path formats a null date. Whatever formatDay does with null now, it should keep doing. Nothing here is meant to change that.

Beyond this file, every remaining import of DateFormatUtils, helper.* and rx.ScreenUtils2 has to be updated in the same pass, or the build breaks. That includes NumberUtils to NumberFormatUtils and scan.ScanResult to scanner.ScanResult in the other activities. A full compile is the real check. A small test on DateTimeUtils should pin down that a valid day string round-trips through parseDay and formatDay, and that an invalid or empty string gives null, so this activity's behavior stays fixed.